Several definitions that the app's modules ask for are declared by no module: the analytics keys behind AdsCache and ConsentStore, the app's DataStore, and the local data sources over the database. Resolving them fails at runtime. Both the main process and the `:light` process should get these from one shared layer, together with the dispatchers and scopes, so every dependency resolves in either process.

Today `appModules` lists `startupModule`, `platformModule` (an import alias for `apiModule` from app/di5), then the dispatcher modules. `lightModules` lists `startupModule` and the light data and logger modules. Only `startupModule` is in both lists, and it declares `AppDispatchers`, `CoroutineScopes` and `ScopesProviderWrapper` next to the startup interactors. Nothing declares `AnalyticsKeys`, `AppDataStore` or the local data sources such as `ConversationLocalDataSource`, `MessageLocalDataSource` and `HintsLocalDataSource`. The preference stores and the database layer still request them, so the gap only shows when Koin resolves them.

Putting these in `platformModule` does not help, because the `:light` process never loads it. I could put them in `startupModule`, but it should stay the startup layer. So I am adding a separate `baseModule`, listed first in both processes, and moving the dispatchers and scopes into it. That keeps each definition declared once and avoids a duplicate-definition clash. I am also renaming `apiModule` to `platformModule` in app/di5 so the alias goes away. The comment says NavigationLambda's data module includes `apiModule`, so that reference still needs a look after the rename. A test should start Koin with each list and resolve `AppDataStore`, `AdsCache`, `ConsentStore`, `DispatchersProvider` and `MessageLocalDataSource`. It should also check that no definition is declared twice.